Uploading project files over FTP always puts them under the server's root ("/"), so the remote path set in the chosen FTP profile is ignored. Files land in the wrong folder on the server. Also, the project file chooser builds a file tree for projects that are not HTML projects and so have no web root. Uploads should go under the profile's remote path, and non-HTML projects should get an empty tree.

The upload code cuts ROOT_LENGTH characters, the length of mProject.getWebRoot(), off each file's parent path. It turns backslashes into slashes and then always puts "/" in front of the result. That makes "/" the base of every upload, whichever profile is picked in mFTPProfiles. The fix is to take the base from ((FTPProfile) mFTPProfiles.getSelectedItem()).GetRemotePath() and add the relative folder to it. A file sitting right in the web root then goes to the profile's remote path. The comment above ROOT_LENGTH has to say this too. Joining the two strings means a path such as "/www" with a relative folder "/sub" gives "/www/sub". I should check how GetRemotePath deals with a trailing slash, since that could give a double slash.

Building the tree calls into the web root, and a project that is not HTML probably has none. So I treat !mProject.isHTML() the same way as no project: a root that says "No project loaded" and has no children. The comment says ShowDialog warns the user, and that part still needs a look. The FTP test starts a local server with one user, "web", whose home is a temp folder, and should check that files end up under the profile's remote folder.